The main-page header views are referred to by one-letter binding names: `q` for the city name, `b` for the refresh-location icon, `r` for the temperature-and-description line. Code and tests that touch them are hard to read and easy to get wrong, because nothing in `mainInfoBinding.b` says it is the refresh icon. The same opaque naming runs through the chart and preview layouts. These views should carry descriptive IDs so the bindings read plainly and the tests say what they check. Behaviour should not change.

Today the main weather page's header binding exposes its views as single letters. `MainFragment.setupViews` writes the place name into `q`. It wires the refresh listener onto `b` for the current location, or hides `b` for other places. `onPlacesChanged` clears `b`'s animation. The weather result writes into `r`. `WeatherFragmentActions` and `WeatherFragmentObserver` also cast `b` and `q`. The test in this file asserts on `q` and `b` too: the fallback "Мое местоположение" name, Tokyo's city text, the hidden icon, and the click that re-locates to Berlin.

The cause is simply the view IDs in the layouts. Binding field names come from them, so the fix is to give the views descriptive IDs rather than add wrapper accessors or comments around the letters. The new names are `tvCity`, `ivRefreshLocation` and `tvSubTemp`. The same letters probably come from a shared or included layout, since the place preview's `includedWeatherBinding` also uses `q`, `p` and `s`. Those become `tvCity`, `tvTemp` and `tvDescription`. The chart binding's `i`, `f`, `k`, `c` and `d` become `rvList`, `chartView`, `tvCurrentDate`, `adViewChart` and `btBack`.

Every reference has to move together, or the build breaks. That includes the fragment, the action and observer helpers, and the tests for the main page, the chart and the place list. Any remaining use of the old letters elsewhere still needs a search. No assertion's meaning changes. The tests should keep pinning the same facts through the new names: the fallback place name, the refresh icon gone for a non-current place, and a click on it fetching the new location's weather.